The order list screen's helpers carry unclear "2"-suffixed names: OrderAdapter2, OrderLoadMoreListener2 and OrderRefreshListener2. The suffix says nothing about their role and makes readers wonder whether an older variant exists. Rename them after the order list they serve, with no change in behaviour.

OrderListFragment builds its SwipeRefreshListView with an OrderAdapter2 for rows, an OrderLoadMoreListener2 for paging and an OrderRefreshListener2 for pull-to-refresh. Each takes the fragment in its constructor. These are package-private classes in the fragment package, and only this screen uses them. The trailing "2" is just noise. I'm naming them OrderListAdapter, OrderListLoadMoreListener and OrderListRefreshListener so they match the fragment they belong to. I'm not folding them into inner classes, because the separate files keep their documentation comments and stay small.

The classes are renamed and their files moved. The fragment then needs its field type, its adapter construction and both listener registrations updated to the new names. Before settling, I still need to search the package for any other reference to the old names, such as imports or casts. There is no new behaviour to test. What matters is that the project compiles and that the list still loads, pages and refreshes as before.